When the same Frontend instance compiles twice, state from the first compile leaks into the second. The global variables template, the access ID maps, the constant pool, the needed headers and the AST carry over. As a result, the second output has more than one GLOBAL_VARIABLES element in its global data storage. A reused front end should give the same result as a fresh one.

Today reset() clears initializerTemplates, instanceTemplates and stackTemplates, nulls libraryDocuments and precompiledObjects, and makes a new output. It leaves several fields alone, and the doc comments say so plainly. globalHeapTemplates keeps entries from earlier calls. neededHeaders is only ever added to. codeAccessIds, dataAccessIds, constantPool and ast also survive. So a second compile on the same instance appends another GLOBAL_VARIABLES template and inherits stale access IDs and headers.

I could build a fresh Frontend per compile, but callers already hold an ICompiler and call compile repeatedly, so the fix belongs in reset(). I'll clear globalHeapTemplates, both access ID maps and neededHeaders, and set constantPool and ast to null. I'll also update the three comments to say these are now per-run. Nulling constantPool and ast is only correct if compile rebuilds them before reading them. That is probably the case, since both are per-compile inputs, but I should check where they get assigned.

For the test, I'll compile the same configuration twice on one front end, with a VAR_GLOBAL in the resource. I'll assert that the second compile has no errors and that getGlobalDataStorage() has exactly one element. To do that, the test helper needs an overload that takes an optional ICompiler and a string of resource globals.